The line-layout helpers are hard to read because several accessors are named for something they do not return. On a cell, the boolean check called "main size" really reports whether the cell has no children. The accessor called "first item" really gives the node's owner. Anyone reading the splitting, merging and line-finishing logic is misled about what is being compared. I want these calls to use names that say what they return, and the doc comments to match. Layout results must not change at all.

Right now the loop at the top of the class walks back through `getPrevious2()`. On each pass it either detaches and unlinks `cell.next` or clears the cell's children, and which one it does depends on `getPrevious2().getMainSize()`. The same boolean guards `splitAt`, where content moves only when the cell has children, has no content, and its trailing width from `LayoutMetrics.computeTrailingWidth` is above `limit`. It also decides whether `finishLine` runs a `LineBreaker2` with the `0x3fffffff` width. Reading the code, that flag only makes sense as "this cell is childless", yet its name suggests a size. The splitAt doc comment even says "not main-size", which tells the reader nothing.

The second bad name is `getFirstItem()`. Every place it is used here treats the result as the cell's owner. The grandparent comparison before `finishLine(counterpart, false)` uses it that way, and so does the owner check in the pairing walk that drops out with `continue pairs`. The split-limit code uses it to compute the owner's owner's bottom minus the owner's top, and the next-sibling lookup before `layoutChildren()` reads it the same way. So I am switching these call sites to `isChildless()` and `getOwner()`, which says what they return. Where the code wants the owner's owner, it becomes `getOwner().getOwner()`. This belongs to a wider naming cleanup. Other classes are getting the same treatment, for example `getFormat` to `getStyle`, and the style's `getMainSize` to `getBottom`, which is a separate accessor from the cell one here.

I am keeping the logic exactly as it is. There are tempting tidy-ups, such as `counterpart != null == true` and the `!= ... == true` in the pairing walk. Both parse as the plain comparison compared with true, so they work. Rewriting them would mix behavioural-looking edits into a rename, and I would rather keep this change purely about names. The negations also stay exactly as they are: `!cell.isChildless()` keeps the same truth value the old `!cell.getMainSize()` had, provided the renamed method keeps its old body. I still need to confirm that for both `isChildless` and `getOwner`. If `getFirstItem` did anything more than return the owner, the grandparent comparisons would shift.

Beyond the calls, the splitAt javadoc has to say "has children" rather than "is not main-size". The comment over the removal loop still holds. The declarations of the renamed methods, and every other caller in the project, have to move in step or the build breaks. The other classes in this cleanup also carry comment updates so their wording matches the new names.

Tests should show the output does not move. A cell that has children but no content, with trailing width over the limit, must still split at `splitAt`. A childless one must not. The removal loop must still detach the next node when the previous one is childless, and clear children otherwise. `finishLine` on a counterpart must still run only when the two cells share the same owner's owner. Comparing laid-out positions before and after on a few multi-line documents would catch any accessor whose meaning differs from the one I am assuming.